The category screen prepends the shared "all" entry (id "-1") to the second-level list through a local variable that looks like a copy but is only another name for the same object. Readers may wrongly assume each list gets its own entry. The code should plainly use the shared entry, with no change in behaviour.

In both places where ClassifyActivity prepends the "all" entry to a second-level list, it first writes `var s = mBean` and then works on `s`. That is only a second reference to the same object, not a copy. It adds nothing and suggests a copy that does not exist. I will use `mBean` directly in both places. The guard on `twoData[0].id != "-1"` and the call to `setNewData` stay as they are.

Making a real copy is the alternative the alias hints at, and I reject it. In the click path, `mBean.parent` is set only after the entry is inserted. That works only because the inserted item is `mBean` itself, so a copy would be left with a stale parent. Since the behaviour does not change, a test should pin down what happens now. The first list gets the "all" entry once, with its parent set to the first category's id. Clicking a category sets the entry's parent to that category's id. Clicking the same item again adds no duplicate entry.